Our Java interfaces and classes type their callbacks with a local `unnamed.UnitValue` rather than Kotlin's standard `kotlin.Unit`. Kotlin callers that pass ordinary lambdas or `Unit` values do not fit those signatures. The callback result types should match what Kotlin code naturally produces, across every affected API.

Today `DingerSettingService.updateDeviceSetting` takes a `Callback<UnitValue>`. The same pattern appears elsewhere: `Function1<? super String, UnitValue>` in `LiteRpcAuthProvider.refreshToken`, `TranscribeEngine.translate`, `MainThreadDispatcher.register`, `QNScanImageDecoder.decode` and others. A Kotlin lambda compiled against `Function1<T, Unit>` does not match a `UnitValue` return type. Implementers such as `HotWordServiceImpl` therefore have to hand back `UnitValue.INSTANCE` where Kotlin code expects `Unit.INSTANCE`. I could keep `UnitValue` and add adapters, but that keeps two "void" types alive. Swapping the type argument to `kotlin.Unit` is a smaller change and matches the `Function1` type the code already imports from `kotlin.jvm.functions`.

For this interface, the change is the import and the one signature. Every implementation of `updateDeviceSetting` has to change with it, and any `onSuccess(UnitValue.INSTANCE)` call needs to become `Unit.INSTANCE`. Callers in other files still need a look. Once nothing references `UnitValue`, it can probably be removed. A compile check across all implementers is the main test: a Kotlin lambda should satisfy each callback parameter without casts.